The gallery's API-level checks compare Build.VERSION.SDK_INT against bare numbers (8 and 9), so readers must remember which Android release each number means. These checks should read as named platform versions, with behaviour left exactly as it is.

There are two version gates in this gallery activity. The first is in the photo-saving path. It calls Environment.getExternalStoragePublicDirectory for the Pictures directory when SDK_INT is at least 8, and otherwise builds the path by hand. The second decides whether to call setStream directly. That happens when SDK_INT is below 9 and WallpaperCompat.supportsSetAsChooser() is false; every other device goes through the chooser. Both gates use literal integers. The comments explain them, but the conditions themselves do not say which release they mean.

I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants hold exactly those values, so the >= and < comparisons and their boundaries stay the same. The existing comments still fit. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed because behaviour doesn't change. At most, a check could confirm that API 8 picks the public directory and that API 9 never takes the direct setStream path.